The class that renders the confirm and cancel buttons in our dialogs is called PreviewContentLambda. That name says nothing about what it does, and its click handler field is called `content`. Give the class, its field and its label holder names that describe their roles, so the dialog code reads clearly.

Right now ConfirmDialog passes `PreviewContentLambda(click(onConfirm), 0)` and `PreviewContentLambda(click(onDismiss), 1)` into AlertDialog's button slots. PermissionDialog does the same with variants 4 and 5. The class picks a button style by variant and then hands `this.content` to Buttons.button, textButton or iconButton. The field really is the click action, so `content` is misleading. That is worse because these buttons also take a separate label ContentLambda. The confirm-dialog labels live in `PreviewButtonContents`, which is also a vague name. I'll rename the class to DialogButtonContent, the field to `onClick`, and the label object to ConfirmDialogButtonLabels.

This is a pure rename. The variant numbers and the mask integers passed to the button calls stay exactly as they are. Every caller has to switch its import and constructor: this screen and the permission dialog. The file-header comments that mention the old class name need updating too, and I should search the rest of the project for any remaining references. A build check that compiles every call site is enough. Behaviour, variants and labels don't change.